On the SMS registration screen there are three operator buttons. The third one, for 电信 (China Telecom), shows the telecom number from the channel list, but tapping it does nothing. Telecom users therefore cannot register by SMS the way mobile and Unicom users can. Tapping the telecom button should check the password the same way the other buttons do. It should then open the SMS composer addressed to the telecom number, with the usual registration code plus the password as the body. Returning from the composer should close the page, just as it does for the other buttons.

When the channel list arrives, the loop writes each operator's number onto its button. For the first two operators it also stores the number in smsNoOne and smsNoTwo. For the 电信 branch it only sets the text on btnRegisterMessageThree and keeps nothing. That button has no click listener either. So the number is shown but can never be used. The first two buttons each hide the keyboard and call a validation method. initData accepts a non-empty password of 6 to 18 characters and shows a toast otherwise. A matching send method then fires an ACTION_SENDTO "smsto:" intent. Its body is the stored sms_register_code, or R.string.sms_code when that is empty, followed by the password. The send method starts the intent with request code 400 and then clears the field.

The fix needs somewhere to keep the telecom number, filled in the 电信 branch. The button needs a listener that behaves like the others, plus a validation method and a send method aimed at that number. The code hints that sendMessage could take the number as a parameter and be shared by all three buttons. I'll follow the existing one-method-per-operator layout instead, so this change stays small and reads like its neighbours. Folding the three together can be a separate cleanup. The new send must use request code 400 so that returning from the composer closes the page like the others. The comment about 400 should then say "any send" rather than "either send".

One difference: the first two numbers have hard-coded defaults, but the telecom number has none. It is set only when the channel list includes a 电信 entry. I'm not addressing that here, but it deserves a look, because until that entry arrives the button has no real destination. The password checks and toast texts are copied exactly, so all three buttons show the same messages.

The test should open the SMS register screen and wait for the channel list to load. It then types a valid password such as "abc123" and clicks btnRegisterMessageThree. Finally it checks that the next started activity's data string is "smsto:" plus the telecom number the test server provides. That proves the number was stored and sent to its own address, not to the first or second number.